Paying an order whose total has cents sometimes sends the payment service one cent less than the amount shown. The same happens on the coupon pay screen and for point withdrawals. Separately, the order list should open normally even if the status names from the type configuration have not arrived yet. Both problems break everyday paying and browsing.

The money sent to wkclient/online_order/pingPay is probably made by parsing a yuan amount as a double, multiplying by 100 and truncating. Values like 19.99 then come out a hair under the whole number of cents and lose one cent. The fix is to round to the nearest cent rather than cast. I want one shared conversion that the order list, ConsumerCouponActivity and CashWithDrawActivity all use, so none of them keeps its own truncating copy. The order test changes the order total to 1999 and expects "1999.0" in the money field. The coupon test types 300.29 and expects "30029.0", and the withdrawal test types 128.01 and expects "12801.0".

The second problem is that OrderListActivity probably looks up status names from the Area/typeConfig reply without checking that they exist. If that reply comes back with empty data, the list probably fails to open. The list should still render, with a fallback label. The test makes typeConfig reply with empty data, opens the wait-pay list and checks that "订单号：W31" appears on screen.